Opening a detail whose photo gallery holds just one photo crashes the media section: the screen cannot render because it expects a second thumbnail. Such an entry should show its gallery with the one thumbnail, and tapping it should open the image gallery with exactly that photo. The media tests should also cover what the server really returns: a gallery of three photos, a gallery of a single photo, and a virtual tour with a video. Today they rely on a hand-written saved result that always has at least two photos, so the single-photo case never runs.

In MediaFragment, when the detail has a photogallery, the code loads the first entry's thumb into photo1 and the second entry's thumb into photo2 with no check on the list's size. A comment there admits it: the code assumes at least two entries, and a shorter list throws IndexOutOfBoundsException. A single-photo gallery is normal server data, so the crash is real and not a theoretical one.

The narrowest fix is to load photo2 only when photogallery.size() is greater than 1. The first thumb and the click handling stay as they are, and the whole list is still stored on the photogallery layout. I considered hiding photo2 or rebuilding the preview from the list's length. That would change the layout for the common case, though, and the need here is only that one photo must not take the screen down. An empty list would still reach get(0). That path needs its own look rather than being folded into this change. The comment about the two-entry assumption goes, since it no longer describes the code.

The test in DetailFragmentTest currently builds nearly everything from one saved recents result, M1, which has two gallery photos, a tour, a video, social links and an app. For the gallery, it checks only that the started intent is for ImageGalleryActivity and that its "images" extra holds two items. That confirms what the activity was handed. It does not confirm what the user sees, and it never covers a single photo. I want the test to open real entries through openDeepLink. B007 has three photos, B010 has one, and B017 has a virtual tour with a video. For each gallery, the test should build ImageGalleryActivity from the started intent and count the children of R.id.gallery, expecting 3 and 1. B010 is the case that pins down the fix, because before it the detail fragment would throw while rendering.

For B017, the test should check that tapping virtual_tour starts a view on the tour URL for B017, that detail_video is visible, and that tapping video_preview hides the preview and sends the shinystat hit with ACTION=VIDEO. Those parts of the test stay as they are and simply move to the server entry.

The saved-result path still matters for things the server entries probably do not carry, such as social links and the mobile app. So I'll keep a much smaller recents result with only M1's name, type, a gplus social entry and the mobileapp URL. The test opens it with openRecentResult(0) and checks that fragment_web mentions "Museo" and that plusone is visible. The second saved entry, the old "gallery without social links", can go, because B007 and B010 cover galleries directly.

The same move toward real server data applies in DetailOnMapFragmentTest. There, the geolevel warning test currently sets geolevel 3 by hand and then null on a detail object. I'll give its detail helper a version that takes the name and the place. The warning can then come from an entry the server only places at the town (Cedrone in San Donato Val di Comino), and the absence of the warning from the Rossi Mario entry placed at its street number. The warning dialog must appear for the first entry and dismiss on btn_ok. The latest dialog must stay the same one after mapping the second entry.